On the previous-year question screen, the question at tab position 89 lights up the biology label when it should light up chemistry. The chemistry range should run from 45 through 89, so the highlighted subject matches where the student actually is.

When a tab is selected, the listener in PreviousYearQuestionActivity picks which subject label to highlight from the tab position. Positions 0–44 go to physics, 45–88 to chemistry, and anything higher falls through to biology. That gives physics 45 positions but chemistry only 44, so position 89 goes to biology. It probably should be the last chemistry question, assuming the paper has 45 questions per subject. The comment above the branches repeats the same wrong bound, so both need correcting together.

The simplest fix is to raise the chemistry upper bound from 88 to 89 and fix the comment to match. The physics branch stays as it is, and biology keeps the else branch, which now starts at 90. I would rather not add a fixed upper limit for biology, because the final branch catches every higher position. A test should select tabs 44, 45, 89 and 90 and check which of physics, chemistry or biology gets the selected border and white text.